FieldDto stores the field's value as a type named only `b`, imported from kotlinx.serialization.json. The field, the constructor, the decoder, the encoder and hashCode all use that name. Nobody reading or calling this class can tell that the value is a JSON element. The name also doesn't match the real kotlinx.serialization API. The value property should be typed as the library's JsonElement everywhere it appears in this DTO. Serialization behaviour must not change. The same cleanup is under way in the other DTOs, so the model layer should read consistently against the real library.

Today FieldDto imports `kotlinx.serialization.json.b` and uses `b` as the type of the nullable `value` property. The same name appears in several places. The synthetic deserialization constructor takes it as the sixth argument. hashCode reads it into a local. The serializer's deserialize loop declares it and casts the result of decodeNullableSerializableElement on index 4 with JsonElementSerializer.INSTANCE. serialize also reads it into a local before encoding. JsonElementSerializer is already the serializer in use, so `b` is clearly JsonElement under an unclear name. I can rename it without changing behaviour.

The fix is to import `kotlinx.serialization.json.JsonElement` and swap every `b` in this file for it. I don't want an alias or a wrapper, because that would just give the confusing name a second layer. Sibling DTOs follow the same pattern. BidRulesDto's `pricePolicy` moves to JsonElement, and NotificationItemDto's `payload` moves from `c` to JsonObject. Their unclear decoder and encoder calls are also changing: BidRulesDto's to decodeNullableSerializableElement, and NotificationItemDto's to decodeSerializableElement and encodeSerializableElement. In FieldDto the decoder call already uses the readable decodeNullableSerializableElement name, so only the type references and the cast change here.

The deserialization constructor's signature changes type at the sixth position. Anything that builds FieldDto through it, probably only the generated serializer, needs a look, and so does any code that reads `value` as `b`. The required-field check, `7 != (seen & 7)`, and the bit marking index 4 as seen (`seen |= 16`) stay exactly as they are. The hash sequence stays the same too: a null value still contributes 0, then the result is multiplied by 31. That means equal objects keep hashing the same.

A test should round-trip a FieldDto through Json in four cases: value absent, explicit null, a primitive, and a nested object. Each case should decode to an equal instance and encode back to the same JSON. It should also confirm that input missing name, label or type still fails with the missing-fields error. Finally, it should check that hashCode matches for two instances decoded from the same input.